After a password change on the change-password screen, the follow-up after the one-second delay runs on a background timer thread, not the main thread. This applies to both the success path and the failure path. The follow-up touches the UI, so it can crash or misbehave. Its timer thread also lingers afterward. The follow-up should run on the main thread, and nothing should be left running once it is done.

Today, when the response comes back, either branch starts a new Timer with a one-second TimerTask. The success branch is taken when SUCCESS equals "1". The TimerTask builds a Message with what set to 1 or 2 and calls handler.handleMessage directly. That runs the handler's logic on the Timer's own thread rather than on the Looper that the handler is bound to. Whatever the handler does with 1 or 2 probably dismisses commomDialogBlack or finishes the activity, and that UI work then runs off the main thread. Each anonymous Timer also keeps its non-daemon thread alive, because nothing ever cancels it.

The fix is to post through handler.sendMessage, which queues the message on the handler's looper. I also keep a final reference to each Timer so the task can cancel it after sending. I'm keeping the Timer structure instead of switching to handler.sendMessageDelayed, because that is the smaller change. A test should confirm that messages 1 and 2 arrive on the main thread after the delay and that the timer thread ends.